The shared activity base class is called BaseActivity2, which says nothing about its job. Its job is tracking whether an activity is alive between onCreate and onDestroy so isAdded can report it. It should get a descriptive name, with every activity in the app, chat screens included, using the renamed base and behaving as before.

ChatRoomActivity extends BaseActivity2 and implements MessageCallback. BaseActivity2 extends Activity and implements AddedStateChecker. Its comment says a created flag is true from onCreate until onDestroy and is what isAdded reports. Many activities share this base, including MessageListActivity, FriendListActivity, LoginActivity, WebActivity and the order and ideas screens. The "2" suffix gives readers no hint of that lifecycle check. I am renaming the class to BaseLaunchCheckActivity. I am not adding a subclass alias under the old name, because that would keep two names for one class and leave the confusion in place.

Java ties the file name to the public class, so the file moves along with the rename. Every subclass needs its extends clause updated, and its import too where it imports the base class. ChatRoomActivity only changes those two lines. I still need to search the project for other references to the old name, such as keep rules, string-based lookups or other modules. Behaviour should not change. The check is that the project compiles and that isAdded still reports the same value across onCreate and onDestroy in a subclass.